The hand-written serializer for EmergencyText in the maintenance package does not build against the kotlinx.serialization library we actually ship. It refers to encoder, decoder, descriptor and helper types under an unclear "unnamed" package, such as ValueDecoder, ProtoReader, ElementEncoder, FunctionSignature, ViewFinder and SerializerMarker, and these do not match the library API. The class should use the real kotlinx.serialization types so it compiles and works with the standard runtime. Its wire format and its missing-field behaviour must stay exactly as they are. The sibling serializers in this package and in the network adapter need the same treatment.

Today EmergencyText carries a serializer written out by hand. The synthetic constructor checks the seen bitmask against 3, meaning both locale and text are required, and calls ViewFinder.throwMissingField on failure, followed by a throw null. serialize opens an ElementEncoder and writes locale and text as string elements at indices 0 and 1. deserialize calls decodeObject on a ValueDecoder to get a ProtoReader and loops over element indices. The logic is sound. The problem is the types: they sit under an unclear package and do not match the kotlinx.serialization runtime, so nothing links.

The fix is to map each type to its library counterpart and leave the logic alone. FunctionSignature becomes SerialDescriptor, and ElementEncoder becomes CompositeEncoder. ValueDecoder becomes Decoder, ProtoReader becomes CompositeDecoder, and decodeObject becomes beginStructure. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and UnknownFieldException comes from the kotlinx.serialization package itself. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the mask 3 and the descriptor. I keep the throw null after it so the final fields are never seen as possibly unassigned. The SerializerMarker annotation has no library equivalent, so I drop it.

Since this is Java implementing the Kotlin GeneratedSerializer interface, I can't count on a JVM default method for typeParametersSerializers. I add an explicit override that delegates to GeneratedSerializer.DefaultImpls. Otherwise the class probably fails to compile as abstract. EmergencyText has no type parameters, so the default result is correct. The alternative is to write out an empty KSerializer array myself, but that would duplicate library behaviour. Delegating keeps the class in step with whatever the runtime returns.

TextJoiner is not part of the library and stays where it is. Its method should be finish rather than appendAndBuild. toString still builds "EmergencyText(locale=…, text=…)" the same way, so the output is unchanged. I should check that TextJoiner really offers finish with the (StringBuilder, String, String) shape.

The same migration applies to the other serializers. Events needs its list field serializer swapped to ArrayListSerializer. DowntimeEvent.Maintenance needs ContextualSerializer built from Reflection.getOrCreateKotlinClass for its ZonedDateTime fields, and DestinationName becomes SerialName("maintenance"). ErrorWrapper in the retrofit adapter drops its Generated annotation and gains the same delegating override. There are probably more files with the same unnamed imports, so I should search the project for the remaining ones. The bodies of deserialize below the beginStructure call also need a look. Calls like decodeElementIndex, decodeStringElement and endStructure should line up with the CompositeDecoder method names, and so should whatever handles an unknown index.

For tests, I want to pin down a few things. A round trip through Json should keep both locale and text. Input missing either field should raise the library's missing-field exception. Input missing only locale (seen = 2) is a worthwhile case, since the comment in the constructor calls it out. An unexpected element index should surface as UnknownFieldException, and toString should produce the exact expected string. The descriptor's element names and order should match the wire keys, so existing payloads keep decoding.